On the store loss report, the goods list and the attached files list come back from the bean as read-only lists. Screens that add, remove or reorder goods or attachments therefore cannot change them where they sit. These two lists need to be editable in place so the report can be updated directly.

StoreLossReportBean declares storeReportLossGoodsReqs as List<GoodsInfoBean>? and storeReportedFileReqs as List<StoreReportedFileReq>?. Both are nullable and default to null. Because of the read-only List type, any code that wants to append an attachment or drop a goods row has to copy the list, change the copy and assign it back, or cast it. That is clumsy and easy to get wrong. I want to change only the declared type of these two properties to MutableList and keep their nullability and null default. A mutable copy at each call site is the alternative, but it spreads the same boilerplate around, and the detail screen probably expects changes to show up in the bean it holds.

Anything that assigns an immutable list to these properties, such as listOf or a mapped result, now has to produce a mutable one, and those assignments still need a look. JSON deserialization into MutableList should be fine. The detail adapter's callback is also being tightened so openFile receives a non-null StoreReportedFileReq. A test should pin down that adding and removing entries on both lists changes the bean's contents, and that a null list stays null until something assigns it.